Several names in the download and fragment code no longer say what they do, which makes the code hard to follow. The view model's boolean event is called `flagEvent`, yet it signals whether a download succeeded, and the fragment observer that reacts to it is already named for success. The abstract fragment hook `isReady()` really handles the back button: it returns true when the fragment consumed the press. The progress adapter's long-click setter also carries an odd "2" suffix. These should be renamed to match their behavior, with no change in what the app does.

In the progress view model, `flagEvent` is a `SingleLiveEvent<Boolean>`. It gets false when a download fails, and it gets `finished` from `saveVideoInfo`, but only when the save result is true. The comments already say that this path only ever gives true. The fragment listens in `observeSuccessEvent` and scrolls to the top only on true. Its `onTaskFail` handler sets the event to false as well. The event means success or failure, so I am renaming it `successEvent`. I am also updating every comment that names it, in the view model and the fragment, so the comments match the code. Each place that sets or reads the event stays the same apart from the name.

`BaseFragment.isReady()` is abstract, and every subclass implements it as back handling. `ProgressFragment` leaves selection mode, `VideoFragment` leaves edit mode, `BrowserFragment` hides history, and the rest return false. Since `onBackPressed()` is the name everyone expects, I am renaming the abstract method and all its overrides. The activity or other caller that invokes it on the current fragment has to be updated too, and I still need to search for every call site. `Fragment` has no `onBackPressed` of its own, so no override conflict should arise, but I'll confirm the build. `setOnLongClickListener2` becomes `setOnLongClickListener`, so the adapter's declaration must change as well. That file is probably among the other changes. While in `VideoFragment`, I am replacing the parsed "#FF0000" with `Color.RED`, which is the same color.

Behavior should not change. A test should check that a failed download emits false and triggers no scroll, and that a finished save emits true and scrolls. A second test should check that back in selection or edit mode exits the mode and returns true.